When Android recreates the patient vitals screens, for example after a configuration change or after process death, they lose the patient they belong to. Requests then go out without a user id and the header loses the name, and recreation can fail outright. The vitals and thresholds pages should come back showing the same patient, with the same id and name.

Today VitalsFragment has only a two-argument constructor that sets _userId and _userName as fields. The framework rebuilds a fragment reflectively through a public no-argument constructor. Without one, recreation fails, and even with one the fields would come back null. Every request path and the thresholds screen depend on _userId, so the fragment must survive recreation with that value intact. The framework's usual route is the arguments Bundle. I add an empty public constructor, keep the convenience constructor but have it also store both values with setArguments, and read them back in onCreate when arguments exist. I keep the convenience constructor because callers such as the pager adapter in PatientVitalsFragment already use it.

The same fix goes into ThreshholdsFragment and PatientVitalsFragment. While there I correct the adapter, which passes _userId where the name belongs. A test should recreate the activity and check that the vitals page still requests data for the same user and shows the right name.